The distance calculator's fragments and main activity are full of noise that the IDE and lint flag as redundant. Every view lookup carries an explicit cast (to AdView, Button, EditText, ViewPager) that the compiler no longer needs. The two-point fragment builds its result text by concatenating an empty string. Its onCreateView, and the share code in the 3D fragment, store values in locals that are used only once. I'd like these warnings cleared so real problems stand out. Nothing the user sees should change: same layouts, same ads, same formatted distance.

In TwoPointFragment, onCreateView inflates R.layout.two into a local rootView and then returns it. onActivityCreated looks up the AdView, the share and clear buttons, the four coordinate EditTexts and the distance field through getActivity().findViewById, casting each result. After computing the distance with Math.sqrt, it writes the result as ""+numberFormat.format(distance). None of this is wrong. The casts are redundant because findViewById returns a generic type that is inferred from the assigned field. That only holds if the project compiles against a recent enough SDK, probably 26 or later, and I should confirm that before relying on it. The empty-string prefix does nothing, since NumberFormat.format already returns a String and setText accepts it.

I'll drop the casts and return the inflated view directly. I'll pass the formatted string straight to setText. ThreeDFragment has the same cast pattern on its AdView, buttons and six coordinate fields. It also has a throwaway chooser local before startActivity, so I'll inline that. MainActivity's ViewPager lookup gets the same treatment. I'm keeping the lookups going through getActivity() rather than switching to the fragment's own view. That would be a behavioural change, and the 3D fragment's comment already says the layout must be attached when this runs. A cleanup should not reshuffle lifecycle assumptions.

The risk is type inference. Each field must already be declared with the concrete view type, or calls like setAdListener and addTextChangedListener will stop compiling. The build will catch that. Behaviour should be identical, so a test should pin the existing output: with the minimum of two fraction digits, (0,0) and (3,4) still display "5.00". The clear and share buttons, the text watchers and the ad listeners should keep working exactly as before.